The home screen crashes in two situations. The first is when an asynchronous result comes back after the fragment's views have been torn down. This covers city lookup success or failure and the community-post page load, for example when the user leaves the screen mid-request. The second is when the user taps a mother-class or featured-category tile before the home data has loaded, or when the server returns fewer entries than there are tiles. In both cases the app should stay up: late callbacks should do nothing to the UI, and taps on tiles with no data behind them should be ignored.

Right now the city callbacks write the resolved city to preferences, store it in `city`, and call `tvCity.setText(...)` without checking anything. The fallback branch that sets "杭州市" does the same. The community-posts subscriber is similar. On success it calls `xlvAll.setPullLoadEnable(...)` and then stops the refresh and load-more indicators. On error it calls `stopRefresh()` and `stopLoadMore()` on `xlvAll`. These callbacks run whenever the network responds. If the fragment's view has been destroyed by then, the bound view fields are probably cleared. Touching them then throws a NullPointerException.

The click handler has a separate problem. The right-top and right-bottom mother-class tiles take indices 1 and 2 of `homeResult.getIndex_monther_classes()`. The left and right category tiles take indices 0 and 1 of `getCarefullyGroup()`. None of them check that `homeResult` exists or that the list is long enough. An early tap, or a short list from the server, gives an NPE or an IndexOutOfBoundsException.

For the callbacks I will guard the view access itself rather than try to cancel subscriptions on view teardown. Cancelling would be cleaner in principle. But I don't know how the subscribers are tracked here, and it would be a wider change. The non-view side effects are still wanted, so they stay before the guard. Saving the city to preferences, updating the `city` field, calling `loadHomeData()`, adding to `communityPosts`, and calling `postAdapter.setPosts` all still run. That way the next time the view exists it reflects fresh state. In the posts success path I will return early when `xlvAll` is null, placed after the adapter update, so every later indicator call is skipped as well. The error path gets the same early return before `stopRefresh`.

For the clicks, each case gets a check before the analytics event. The check covers `homeResult` being null, the list being null, and the size being below the index plus one: size < 2 for index 1, < 3 for index 2, < 1 for category left, < 2 for category right. If the check fails, the case breaks. Putting the check before `AnalyticsHelper.sendEventAsync` means we don't log a click that led nowhere. The left mother-class case reads index 0 through the same unguarded pattern, and it should probably get the same treatment. I will look at whether something earlier already protects it before leaving it alone. The same goes for the other tiles in this switch that read `homeResult`.

Edge cases: the city callbacks can fire after the user has returned and the view is rebuilt. That case is fine, because `tvCity` is non-null and the text gets set. `loadHomeData()` still runs even with no view, and it may hit other unguarded view fields downstream, so that path is worth a look. Once the guard returns early in the post success path, the indicators are not stopped, but with no list view there is nothing to stop.

Tests should cover three things. First, deliver the city success and error callbacks after the view is destroyed, and confirm no crash while the preference value is still written. Second, deliver post success and error with `xlvAll` null. Third, click each of the four tiles with `homeResult` null, with the list null, and with lists one short of the required length. Each should produce no crash, no activity start and no analytics event. With full lists, the correct element should be opened.